In the trace palette, tapping a row's actions icon or long-pressing the row only quietly marks that trace as the palette's active one. Nothing visible happens, so the user cannot reach that trace's actions from the row. The row's options should open that trace's actions sheet, showing its name, space and creator. Choosing Open there should open the trace in the engine and close the sheet.

Today callback kind 12 in TracePaletteAction only sets viewModel.activeTrace to the row's Trace2. The row's options gesture therefore gives no feedback. I want kind 12 to build a TraceActionsFragment with the trace in its arguments, under "TRACE", and show it. TraceActionsFragment gets its view model from requireParentFragment(). I could show it as the palette's child, but I'll show it beside the palette on fragment.parentFragmentManager. Whether the palette's parent's store really holds the same TraceViewModel the palette uses still needs a check. The comments in both classes should then say "beside the palette" instead of "as the palette's child" or "the palette's active one".

The test opens the TRACES palette and adds a trace "Review" by bob. It long-presses the row content and checks that the sheet shows "Review", "Model" and "bob". It then clears EngineCommandLineHost.posted, taps Open, and expects a post containing "_TRACE _OPEN\nReview" and the sheet gone. Opening a drawing in the test host should also clear TRACECURRENT, so a current trace left over from an earlier test cannot leak in.